The buffer pool, like several other classes in the project, calls Kotlin runtime null-check helpers under short, unclear names such as `Intrinsics.o` and `Intrinsics.p`. These names say nothing about what each call checks and probably do not line up with the public Kotlin stdlib API. The calls should use the real, descriptive Intrinsics method names, with behaviour unchanged.

In this class, `Intrinsics.o` is called on the buffer returned by either `ByteBuffer.allocateDirect` or `ByteBuffer.allocate`, passing a description of that expression. `Intrinsics.p` is called at the top of `release` on the `byteBuffer` parameter, passing its name. These are the expression-value check and the parameter check, so I map `o` to `checkNotNullExpressionValue` and `p` to `checkNotNullParameter`. The message strings stay exactly as they are, because they end up in any exception text. The allocation branches, the `clear()` call in `release` and the unbounded-queue behaviour also stay untouched.

The rename needs to be the same across the project, not only here. The permission fragment, the permission requester and the download manager use the same helpers and get the same mapping, along with related stdlib calls such as `CollectionsKt.listOf` and `LazyKt.lazy`. A fresh build should compile against the stock kotlin-stdlib. A small test should check that a released buffer comes back cleared, and that `release(null)` still throws a null-pointer failure that names `byteBuffer`.